On a task's detail screen, each check list has a progress bar, but it does not show how far that list has got. Ticking an item should move the bar. Each list's bar should be a fixed, determinate bar that fills to the share of its items that are ticked. A list with nothing ticked starts empty, and ticking one of two items fills it halfway. This lets someone see at a glance how much of a list is done.

The check list rows in the detail activity carry a bar, pb_check_list, but its value probably is not tied to the list's items. It likely stays indeterminate or never updates when a checkbox is ticked. The fix belongs where a row is bound and where an item's checked state changes. I want to compute the ticked count over the total as a percentage, set the bar to determinate, and refresh only the affected row so the bar follows a tick without reloading the whole screen. A list with no items must not divide by zero and should simply show 0. With a 0–100 scale, one of two ticked comes out as exactly 50.

The test should pin down the behaviour from a user's point of view. It opens task t1 and adds a list called "Pour checks" through mPresenter.addCheckDetail. It types two items into et_new_check_item, submitting each with IME_ACTION_DONE. It then checks that the bar is not indeterminate and reads 0. Next it clicks the first cb_check_item and waits until the progress reaches 50. The RecyclerView rebinds rows as items are added, so I look the row up by its title on every access instead of holding a view reference. I read the bar fresh inside the wait for the same reason.